In the volume screen fragment, the field for the rotating dial is named `rvVolume`, but it is bound to the `equalizer_boost` view and only ever shows the boost value from volume change events. The name suggests the dial controls volume, which misleads anyone reading the volume-change handler, the theme code, or the small-screen sizing logic. The field should be renamed so that it says it is the boost dial, and the comment that refers to it should match. Behaviour must not change; this is purely about making the code say what it does.

Today the fragment keeps a `RotateView` field called `rvVolume`. In `onViewCreatedInner` it is looked up from `R.id.equalizer_boost` and given the fragment as its rotate listener. On screens exactly 360dp wide and under 6 inches it is resized to 132dp square. In `onVolumeChanged`, when the source is not 6, it is driven from `event.getBoost() * 100`, animated when the source is 7 and set directly otherwise. `onThemeChange` restyles it along with the two visualizer views. Every use deals with boost. Nothing here feeds it a volume level, so the name is simply wrong. That matters because the class also has a `rgVolume` group and handles `VolumeChangeEvent`, and a reader can easily take the dial for a volume control.

I'll rename it `rvBoost`, matching the layout id it binds to. I thought about renaming the view id instead, but the id already says "boost" and the field is the part that drifted, so the field should follow the id. Touching the layout would spread the change into resources for no gain. I'll leave `rgVolume` alone, because I haven't checked what it controls and this change is only about the dial. The comment in `onCreateView` that explains why `onViewCreatedInner` must run before `onThemeChange` names the field, so it has to change too or it will point at a name that no longer exists.

Since it is a private field, the rename stays inside this class: the declaration, the lookup and listener setup, the two layout-param lines, both progress setters, and the theme call. The ordering constraint in that comment still holds and must be kept. The rename neither helps nor breaks the case where `onThemeChange` runs before binding. Reflection or tooling that reaches the field by name is unlikely, but worth a quick search before renaming.

I'm making similar readability renames in other fragments at the same time, such as the effect popup field in the bass fragment and the edge colour list in the sliding menu. Those stand alone and don't touch this one. No new test is needed for pure renames. Existing behaviour is what should stay pinned: a boost event with source 7 animates the dial, other non-6 sources set it without animation, source 6 leaves it alone, and the small-screen sizing still applies. A compile plus existing UI checks covers this.